The server-response handlers in the recharge-and-withdraw screen store the response's "result" and "msg" fields in variables named `rr` and `mm`. The same cryptic pair appears in many other activities. A reader has to trace back to see what each one holds. These handlers should use descriptive names that say what each value is, consistently across the app, and their behaviour should not change.

In both response callbacks in RechargeCrashActivity, the code parses the body into a JSONObject and pulls `result` and `msg` into `rr` and `mm`. If `rr` equals "false", it toasts `mm`. Otherwise it checks whether `mm` is empty and then either toasts a fixed failure text or goes on to read "map". The names carry no meaning. The same pattern is copied into SettingActivity, AddBankActivity, CouponActivity, RechargeActivity, CrashActivity and others, so I want one naming scheme everywhere: `resultText` and `msgText`.

This is a rename only. I am keeping every comparison, toast string and branch exactly as it is. That includes the `msgText.equals(null)` check, which can never be true. I am not adding null handling or extracting a shared helper for the repeated parsing, because this pass is about readability, not behaviour. I need to rename every use of the two variables within each callback so nothing still refers to the old names. It compiles or it doesn't, and the existing tests, if any, should pass unchanged. A test would only need to confirm that a "false" result still toasts the server message and that an empty message still shows the fixed failure text.